White cobblestone in the End is supposed to stop monsters from spawning on it, but hostile mobs still appear there. Spawns in the monster category should be refused on white cobblestone in dimension 1, while every other block, dimension and creature category behaves as before.

In canCreatureSpawn, when the dimension is 1 and cobblestoneType equals NorroLor.WhiteCobblestoneID, the code refuses the spawn only if type.getCreatureClass() is exactly EntityMob.class or EntityBoarombie.class. That is an identity check on the class the category reports, not a check of the category itself. The monster category probably reports a more general type than EntityMob, so the first comparison probably never matches and monsters keep spawning.

Since the method already receives the EnumCreatureType, I'll compare type against the monster constant, EnumCreatureType.a, whose name is unclear. I'll check in the enum that this constant really is the monster category. I'll keep the EntityBoarombie comparison as it is, and all other cases still return the normal result. A test should pin down that a monster-category spawn on white cobblestone in dimension 1 is refused. It should also show that passive or other categories are allowed there, and that monster spawns are allowed in other dimensions and on other cobblestone types.